The letter-based PIN unlock's API is imported from a path under the letter feature's "implementation" package. Code that only needs the interface should not reach into implementation packages. Importers, such as this dependency wiring file, should get LetterApi from the core API location.

This file wires the app's dependencies. It pulls in Unlock and DefaultUnlock, Letter, DefaultUser and a TreeMap, and it imports LetterApi from the letter feature's core.implementation.api package. That path sits under "implementation", even though LetterApi is a contract that other modules are meant to consume. Elsewhere the same cleanup is under way: the attestation UI code is dropping its casts to DefaultAttestation and calling analyze and authenticate directly on the Attestation interface. The goal is that consumers depend only on core types.

The fix is to point the import at the core.api package, where LetterApi is expected to live. Nothing else in this file needs to change, since the simple name stays the same. I still need to check that LetterApi actually exists at core.api and that no other importer is left on the old path. Otherwise compilation breaks, and the build is the real test here. A grep for the old package name should come back empty.